When a trade completes, the panel shows the other side's items from a separate goods array that nothing fills properly, so the wrong items appear. The store and the current bag page also stay stale after the exchange. The trade result should show the correct items, and the store and bag views should be refreshed to match.

In the item protocol's trade-completion branch, ChatPanel is fed GameScreen.goods for our own side. For the other side it gets GameScreen.secondaryGoods, which is a separate array that is probably never kept current. After confirmAction, nothing asks again for the store category or the bag page, even though items have just moved. I want to point the other-side branch at GameScreen.itemData and drop secondaryGoods entirely. Then I want to re-request both views for GameScreen.bagTab through openCategory and openScreenCode. Using bagTab rather than category 0 keeps the user on the page they were on. That matches how the bag-open path now calls openCategory(bagTab).

Other places need work too. secondaryGoods goes away in GameScreen. slotCount needs a default of 10, because a trade can start before any bag page has brought the server's count. The invited side must call GameState.initTables in answerInvite. A test should complete a trade without ever opening the bag and check that the other side's items show. It should also check that the store and bag page are requested again for the same tab.